Parsed XML elements sometimes come back with truncated text. The SAX handler can deliver one element's content in several chunks, and only the last chunk survives. Each element's full text should be kept. The cancellation flag should also be reliably seen when set from another thread.

Right now `characters` assigns `elementStack.peek()?.text` from the current chunk alone. SAX parsers are free to split an element's character data across several `characters` calls, for example around entity references or buffer boundaries. Each later call overwrites the earlier one, so only the final fragment is kept. The fix is to append each chunk to whatever text the innermost element already holds, treating null as empty. The existing behaviour of letting `peek` throw when no element is open, which ends the parse through onError, stays as it is. I keep the null-`cs` fallback unchanged. One thing to check: appending also gathers whitespace between child elements into the parent's text, where before only the last run survived. I should confirm how callers consume `text`.

Separately, `cancelled` is plain `var`, but cancellation probably comes from a different thread than the one parsing. Marking it `@Volatile` makes the write visible to the parse loop. Tests should cover text split by entities like `&amp;`, a long text node that spans buffers, and an element that has no text at all.